The dp-to-pixel helper in the `unnamed` package is now exposed as `DimenUtils`, not `DisplayUtils`. The filter-type card grid decoration still calls the old name, so it no longer builds. Point it at the new helper while keeping the column spacing exactly as it is.

FilterTypeCardItemDecoration imports unnamed.DisplayUtils and calls DisplayUtils.dpToPx to build the offsets. When spanIndex is 0 it sets 8 dp top and 4 dp right. For the other span it sets 4 dp left and 8 dp top. The two 4 dp sides add up to the 8 dp gap between columns. The helper now lives on DimenUtils, so both the import and every call site have to follow. Other call sites such as ReaderMarkViewHolder and RecycleBinItemDecoration move the same way.

I'm only swapping the receiver and keeping the dpToPx calls and their arguments as they are. Switching to a different helper, such as the context-taking DensityUtils.dpToPx used in TagMovePopup, would mean threading a context through the decoration for no benefit. I don't change the branch logic or the values. A check should confirm the two spans still get the same pixel offsets, so the columns keep an even 8 dp gap.